StoriesResponse gets its Parcelable.Creator from a shared creator class in another package, StoryContentAndResponseCreator, which is picked by an integer. That hides how a response is read back from a parcel. The model should own its parcel reading, so the field order is visible and kept beside the class.

Right now the CREATOR in StoriesResponse's companion object is StoryContentAndResponseCreator(1), imported from app.parcelable. The model depends on an external class that picks its behaviour from a bare integer, so nobody reading this file can tell what order the fields come out in. That matters because parcels carry no tags. The shape I'm reading is three optional parts in constructor order: widget, story list and template. Each part starts with an int marker, and zero means null. A present story list then has a count, followed by that many Story reads.

I'll write an anonymous Parcelable.Creator inline. It delegates to Widget.CREATOR, Story.CREATOR and WidgetBaseTemplate.CREATOR, and newArray returns arrayOfNulls. After that the import can go. The other models are getting the same treatment, so this one follows suit. The order has to match StoriesResponse's writeToParcel exactly. I still need to check that the writer puts a zero or non-zero marker before each part and writes the count. A round-trip test should cover all-null, an empty list and a populated response.